The RestrictedDocumentHostBinding view binding has a meaningless `int i = 1 | 1;` local at the top of getRoot, both inflate overloads and bind. It is unused noise that confuses readers and linters. Remove it so each method reads plainly, with behavior unchanged.

Right now getRoot, the one-argument inflate, the three-argument inflate and bind each open with `int i = 1 | 1;`. The local is never read, it has no side effects, and it only adds an unused-variable warning and clutter. The rest of each method already does the real work. getRoot returns rootView. The short inflate delegates with a null parent and false. The long inflate inflates R.layout.onfido_fragment_restricted_document_host detached. bind rejects a null rootView before any cast, using a message from StringDecoder.lookupSecureString.

I'm dropping just that one statement in each method and leaving the comments, the null check and the inflate logic as they are. There is no reason to restructure anything else. Other bindings probably carry the same line and need the same cleanup, so I still need to check them. No new test is needed beyond confirming that inflate, bind and getRoot still return the same root and that bind still throws NullPointerException on null.